The unblock prompt that opens when a blocked app comes to the foreground no longer fits the rest of the app. The ad helper has moved to another package, and the VPN service, rule store, feature helpers and network state have renamed the methods this screen calls. Other screens, such as settings, are being updated the same way. The prompt should build again and behave exactly as before: its answer reaches the VPN service, a temporary or permanent unblock clears the app's rule and reconnects, a failed reconnect restores the rule, the banner still loads, and split-network icons still show.

Today UnblockActivity imports AdUtils from app.ads.ui and calls collaborators by their old names. It calls updateInUsePackage on the VPN service binder, getAppUid on FeatureUtils, and deleteRule and insertRule on the rule store. It also calls reconnectVpn on the service, canShowAds on AdUtils, and isSplitNetworkMode on the network state. These components now have new names, so this file no longer matches them. AdUtils lives in the ads package, like RewardedAdManager already does in the settings screen. BannerAdManager stays in app.ads.ui.

I will treat this as a one-to-one rename and change nothing else. updateInUsePackage becomes setAppRule with the same package name and three flags. getAppUid becomes getUid. deleteRule becomes setNetBlocked, keeping the arguments false, ruleId, false and the boolean result that guards the reconnect. reconnectVpn becomes configure, still with four false arguments, and its result still sets reconnected. insertRule becomes setBlocked with the same string flags built from wifiBlocked and mobileBlocked. canShowAds becomes shouldShowAds, and isSplitNetworkMode becomes isBlockPerNetworkType. I could wrap the old names in local helpers, but that would leave two names for one action, and other screens are already moving to the new names directly.

The order of the steps must stay as it is. The rule is cleared before the reconnect so the restarted VPN sees the app unblocked. A negative uid still skips everything. A reconnect that fails, or that could not be attempted, still writes the rule back: "1" when either network is blocked, then the wifi flag, then "0" only when mobile is not blocked. The RemoteException handling around both service calls stays. The local helper keeps its name updateInUsePackage, and the log tags in the catch blocks keep mentioning updateInUsePackage and reconnectVpn. That is only a naming mismatch in the logs and does not affect behaviour. The comments describing deletion still read correctly if setNetBlocked with those arguments has the same effect. I still need to confirm that in the rule store.

Other callers of these renamed methods, and the AIDL interface behind vpnService, probably need the same treatment. Before building, I should search the project for any remaining use of the old names and of the app.ads.ui.AdUtils import.

A test should check that choosing unblock for a blocked package removes its rule, calls the service's configure path, and leaves the rule cleared when that returns true. When configure returns false, the test should see the rule restored with the expected three flag strings, for example "1", "1", "0" when wifi is blocked and mobile is not. It should also check that a package whose uid lookup fails triggers no rule change. Finally, it should check that per-network mode hides the combined internet icon and shows the wifi and mobile icons.